The "happy life" details screen opens every link inside its own in-app web view, including pages from outside sites, and that view can also read local files. Only the app's own news and paper pages should stay in the app. Any other link should open in the phone's browser, and the view should not read local files.

Right now this fragment's shouldOverrideUrlLoading always returns false, so whatever a page links to loads in the same WebView with the same settings. It also calls setAllowFileAccess(true), although the screen only shows web pages. Several other detail, H5, video and paper fragments have the same pattern. So I'll put the decision in one place in AppUtils rather than copying a host check into each client. isAppPage accepts only http(s) URLs whose host is news.example or paper.example, ignoring case. openOutside keeps those URLs in the view and hands everything else to an ACTION_VIEW intent. It catches ActivityNotFoundException for schemes nothing on the device can open, and probably still returns true so the view doesn't try to load them.

Here the change is just two things: turn file access off, and have shouldOverrideUrlLoading delegate to openOutside. Edge cases are tel:, mailto: and other non-http schemes, which go outside, and mixed-case hosts of our own sites, which stay. A test should check three things: an app-site link returns false, an external link fires a view intent and returns true, and file access stays off.